Pressing log out in Settings clears the stored informetric flag as soon as the confirmation dialog opens, so cancelling still loses it. It should be cleared only when the user actually confirms logout, and a fresh login should not keep a stale value.

Today the logout branch of onClick builds the DialogOkCancel, shows it, and then right away creates a HasInformetric and calls logout(). Showing the dialog does not block, so the flag is wiped before the user has answered. If they cancel, they stay logged in but have lost the informetric state. The confirmed path already exists: the method that calls clearSystemSettings(), loads the User, calls resetUser(host) and then logOut(0). I move the HasInformetric logout() call into that method, after the user reset and before logOut(0). That ties it to the same moment as the rest of the session teardown. Clearing it in the dialog callback instead would split the cleanup across two places.

On the login side, XmlGetUserInfoParser currently calls logout() only in an else branch next to the HasInformetric tag check. I want it to reset once before the parse loop starts, so a value left by the previous user never survives. After that reset, the flag is set only when the tag is present. A test should check two things. Cancelling the dialog leaves the flag untouched. Confirming clears it along with the other user data.